Some lambda dispatch cases still throw "waits for its classes" at runtime. In ComposeLambda, index 8 should build the saved snapshot of a list state, and index 16 should pass a saved value straight through. In ParamLambda, index 3 should render content through a MapWrapper. These paths crash state saving and map-wrapped rendering. They should work now that their dependencies exist.

Right now ComposeLambda.invoke throws IllegalStateException for case 8 and case 16. The real bodies sit in comment blocks marked "waits for SaveableScope". The saveable.SaveableScope import is commented out too. In ParamLambda, case 3 is a stub in the same way, its real body is commented as "waits for MapWrapper", and the app.saveable.MapWrapper import is also commented out. SaveableScope and MapWrapper are now available, so I can enable those blocks instead of writing new logic. Case 8 casts first to SaveableScope and returns a list made of the list context's snapshot and whether its orientation is Vertical. Case 16 returns second unchanged. ParamLambda case 3 calls mapWrapper.render with the updated changed flags. I have to delete the throwing stubs, or the case labels will be duplicated.

In ComposeLambda I only move SaveableScope out of the comment. MapWrapper and SaveableValue stay commented, because other cases such as 17 still wait on more classes. A test should check that case 8 returns a two-element list with the right Vertical flag, that case 16 returns its argument as-is, and that ParamLambda case 3 no longer throws.